While adding a device, the step that sends network settings can report success twice. The device's reply and the fallback timer can both arrive, so the "device accepted network" log line and the move to waiting for server registration happen twice. That can push the add-device flow forward twice. Also, building this handler, or the wait-for-registration handler, starts a timer thread even if the step never runs. Success should be handled exactly once, and no thread should start until the step begins.

Right now `tmpTimer` is a field set to `new Timer()`. A `java.util.Timer` starts its background thread as soon as it is built, so every `SendParamToDeviceStateHandler` owns a live thread from construction, whether or not it ever sends anything. The timer task runs on that thread and calls `setDeviceNetworksSuccess("OK")` as a fallback. The real device response calls the same method from the Rx side. Nothing stops both from getting through. Cancelling the timer inside the success path does not stop a task that is already running. So two threads can each log "Устройство приняло сеть" and set `DEVICE_CONFIG_PROCESSED_WAIT_REGISTER`.

I will gate the success method with an `AtomicBoolean` and `compareAndSet(false, true)`. Only the first caller continues; the second returns quietly. A plain boolean or a check of timer state would not be atomic across the two threads. `synchronized` would work too, but the atomic flag is enough and reads clearly. I will build the timer in `setDeviceNetwork()` instead of at the field. Then `dispose()` may run while the timer is still null, so it needs a null check before `cancel()`. The registration-wait handler has the same eager-`Timer` problem, so its timer moves into `execute()`. Its own dispose path needs the same null check.

The flag is per instance and never cleared. If a handler instance is ever re-executed for a retry, that needs a look. A test should call the success path from two threads and check there is one log entry and one status change. It should also build and dispose a handler without running it, and expect no timer thread and no exception.